The class that pushes stored preferences to the bound service reaches its helpers through names that say nothing about what they do. The application context comes from a field called `onBackPressedDispatcher`, and a path-joining helper is called `tryToAddRecreator`. Other files get the same context from a separate holder. This makes the sync, commit and store paths hard to read and easy to break. I want every reference in this class to use the project's clearly named preference, context, file and collection helpers, with behaviour unchanged. Sibling files should use the one shared context holder too.

All three paths in this class do the same work: `syncPending`, `commit` and the method that stores a JSON string under a key read from the JSON. Each reads every value in the preference store and keeps only the String values. It sends them to the service through `borderModifierNodeElement`, then sends the stored signatures through `activityChooserView`. If reading the store throws, it deletes the prefs XML under the data dir's `shared_prefs` folder and rethrows. If the binder is not alive, the store-JSON path and `commit` set a pending boolean, and `syncPending` clears it after a successful push. None of that logic is wrong. The problem is that almost every call goes through a helper whose name is unrelated to its job.

`PreferenceVerifier.prefs()` returns the SharedPreferences. `AppHolder.onBackPressedDispatcher` is really the application context. `GetInputNames.deleteFile` deletes a file by name and extension. `RemoveItem.tryToAddRecreator` resolves a child path. `InvalidateChildInParent.linearLayoutManager` copies an Iterable into a List. Two of the other files already use `AppGlobals`, `FileUtils` and `MiscUtils`, but all of them still read the context from `ContextKey.appContext`. So there are at least two holders for the same context, and this class adds a third name for it. I want one: `AppGlobals.context`.

I am renaming at the call sites, not adding a wrapper layer over the odd names. Wrappers would keep both sets of names alive and leave the confusion in place. For the list copy I will call Kotlin's `CollectionsKt.toList` directly, not keep a local helper whose only job is to forward to it. That adds the `kotlin.collections.CollectionsKt` import. On `PreferenceVerifier`, the accessors become `getPrefs`, `removePreference` and `savePreferenceSet`, so the call reads as what it does.

One spot needs care. `commit` currently calls `applyDefaults(GetSaveCount.defaults)`. The new call is `savePreferenceSet(EmptyStringSet.INSTANCE)`. That only keeps behaviour if the old defaults object was an empty string set and `applyDefaults` wrote it the same way. I still need to check that before treating the rename as purely mechanical. If the old defaults held entries, this would change what `commit` leaves in the store. The encoded key lookups through `GetCurrentDrawable.decodeString` stay exactly as they are, and I am not touching the string table.

Beyond this class, every other user of the old names has to move in step. The two files that back up the prefs XML on a read failure switch from `ContextKey.appContext` to `AppGlobals.context` and drop the `ContextKey` import. The settings fragment that reports a missing prefs file also switches to `AppGlobals.context`. Once nothing references `ContextKey`, `AppHolder` or the odd-named helpers, they can probably be deleted. A project-wide search should confirm no caller is left.

A test should pin down behaviour that must survive the renames. `syncPending` pushes only String values and clears the pending flag when the binder is alive. `commit` removes the given key. When the binder is dead, `commit` and the store-JSON path set the flag instead of pushing. The signatures reach the service as a list with the same contents as the stored set. A read failure deletes the prefs XML under `shared_prefs` and still propagates the original exception. A check that `commit` leaves the same preference set as before, including the default-set write, would settle the open question above.